The recordings-list screen (DMCRP01) no longer lines up with the rest of the app. It reaches the shared recording player through an adapter field name that the adapter apparently no longer uses. Its promo GIFs load through an unclear helper chain instead of the image library other screens are moving to. Both should point at the current names so the screen builds again. Behaviour should stay the same: playback stops when the user leaves the screen, and the qureka or predchamp GIF appears for the matching ad type.

Today DMCRP01 reads the static MediaPlayer from RecordingListAdapter.player in both onBackPressed and onPause. If the player is non-null and playing, it stops and releases it. onBackPressed always calls finish, but onPause only finishes inside that playing branch. In onCreate's ad handling, when config.getAdType() matches "qureka" or "predchamp" (case-insensitive), it makes gifImageView visible and loads the matching drawable through b.d.a.b_2.f(...).j(...).v(...). That name is unclear and tells a reader nothing. The adapter's player field is probably now mPlayer, so the old references need updating.

For the GIFs I'm using Glide.with(DMCRP01.this).load(...).into(gifImageView) and importing com.bumptech.glide.Glide. DLP088 and InstructionActivity are getting the same replacement, so the screens stay consistent and readable. I'm doing a straight rename to mPlayer rather than restructuring how playback is shut down. This is meant as a naming and API alignment, and I want the stop/release/finish ordering in both lifecycle methods to stay exactly as it is. The try/catch around each block stays too. Before relying on the new name, I still need to check that RecordingListAdapter really exposes a static mPlayer and that nothing else still refers to player.

To test this, start playback, press back, and confirm the player is stopped and the activity finishes. Pausing while a recording plays should also stop it and finish. Pausing while nothing plays should leave the activity alone. For the GIFs, with ad type "qureka" or "predchamp" the view should be visible and show the right drawable, and any other type should leave it untouched.